The bounty target selection is one global value shared by every player on the server. When two players open bounty menus around the same time, one player's choice overwrites the other's. The wrong player then gets the bounty, or the rewards screen shows the wrong list. Each player's target selection should be independent.

Separately, running "/bounty remove" on a player who has no bounty entry should not produce an error.

At the moment, JonesbountyModVariables.target_id is a single static UUID. openBountyMenu sets it from the command's target. AddItemsInSlotProcedure, FillRewardsSlotsProcedure, AndMoreProcedure and ClearAllSlotsProcedure all read or reset that same field. So when Ben opens a menu on Ann after Ann opened one on Ben, Ann's placement goes to the wrong person. I am turning target_id into a HashMap keyed by the acting player's UUID. Every reader now looks up entity.getUUID(), so AndMoreProcedure needs the entity passed in, and its callers probably need updating too. openBountyMenu only records a target when the source is a ServerPlayer. The all-zero UUID still means "no selection", and the procedures write it per player instead of clearing the field. The announcement currently uses ServerLevel.getEntity, which only searches one level. I am switching it to the server player list, and it is skipped when the target is offline.

In RemoveBountywithoutitemclaimProcedure, an index of -1 from GetIndexOfPlayerProcedure is cast to int and passed to remove. That should fail. It also needs a null guard on the target argument. The tests should pin down three things. First, an interleaved "Ben /bounty place Ann" before Ann's click must still put the bounty on Ben. Second, target_id for Cal must be reset to the all-zero UUID after close. Third, a second remove must report no error.